In the user profile, the extra-time (accommodation timer) popup does not reliably save what it shows. Pressing Submit without touching the control, and possibly after using the add and subtract buttons, does not store the percentage on screen. It may even fail outright instead of saving 0%. What gets saved should always be the percentage the popup displays, and Cancel should leave the stored value alone. Separately, when no exam date is set, the exam-date row should read "Not Set" rather than showing an earlier date.

Right now the Submit handler in the accommodation popup parses a StringBuilder. The builder is filled only by the PopUpInput text callback, which clears it and appends the latest text. If that callback never fires, for instance because the user submits the untouched popup, the builder is empty and Integer.parseInt throws. Even when it does fire, nothing guarantees that the callback text matches the percentage label the user is looking at. The label is what the user agrees to, so the saved value should come from it.

I am changing the handler so it finds the accommodationMultiplierText view through v1's root view, strips the "%" and parses the number, so "25%" becomes 25. The handler still saves the value first and then calls updateAccommodationTimerText(true), which logs the change when it differs. I am leaving the builder callback in place for now. It probably deserves a later look once nothing reads it. If the label's format ever changes to more than a trailing percent sign, the parsing will need to change too.

The exam-date code only sets finalExamDateStr when a real date exists. "2050-01-01" means the date was never set. In the unset case the variable keeps whatever it held before, so the runOnUiThread block may not see an empty string and may not show "Not Set". I am adding an else branch that sets it to "".

A test should pin down several cases. Submitting the untouched popup stores 0. Pressing accommodationMultiplierAdd several times and then submitting stores the percentage shown. Subtracting and then pressing Cancel leaves the stored value unchanged.